The clock size settings model uses cryptic or misspelled field names such as cetnerSize, hr, wr, mm, tickx and tickw. That makes the code that reads and writes them hard to follow and easy to get wrong. The fields should have descriptive names. Settings already saved as JSON must still load with the same values, so existing users keep their clock layout.

ClockSizes is a Serializable bag of public ints with defaults. It is probably persisted through Gson, because the JSON keys come straight from the field names. Most of those names say nothing: hr, wr, mr, mm, wm, s and ws for the hand dimensions, x and y for offsets, tickx, ticks and tickw for ticks, plus the misspelled cetnerSize. Renaming them in place would change the JSON keys. Previously saved settings would then load with defaults, and users would silently lose their layout. So I give each field a descriptive Java name (centerSize, offsetX, hourHandLength, minuteHandOffset, secondHandWidth, tickRadius, tickCount, tickWidth and so on) and keep the old key with @SerializedName, typo included. digitalSize is already clear, so it keeps its name and needs no annotation. The default values stay exactly as they are.

Every caller that touches the old names has to move to the new ones. ThemeSeekBarListener's cases need to point at fields like hourHandLength, hourHandWidth, minuteHandLength and centerSize. Whatever draws the clock still needs a look. Because this is Serializable, Java serialization of the class depends on its field names, which is a separate concern from Gson. A test should serialize a fresh ClockSizes and check that the JSON keys are exactly the old ones. It should also deserialize a legacy JSON string and check that each renamed field gets its value.